The ad-loading callbacks are written against differing error types and method names, so the theme screen's callback no longer lines up with the shared task callback contract. Its success and failure handling must fire again so the loading dialog is dismissed and state is reset.

ThemeTaskCallback extends tasks.TaskCallback, but it overrides onSuccess and onError and takes an errors.TaskError. Other callbacks are being moved onto one shared contract. AppOpenLoadCallback now overrides onLoadSuccess and onLoadFailed with adcore.TaskError, and the wallpaper code imports adcore.TaskError too. So this class's overrides probably no longer match anything in the base class. Then either the build fails on @Override, or the dialog never dismisses and adsManager is never set. I could add adapter methods in the base class that forward the old names. But that would keep two vocabularies alive. It is cleaner to rename to onLoadSuccess and onLoadFailed and switch the import to adcore.TaskError.

The bodies stay as they are. On success, the callback stores the PendingTask, dismisses adsDialog, and continues if it is non-null. On failure, it nulls adsManager, dismisses the dialog, and clears runWallpaperOnStop. I still need to check for any other subclass that uses the old names. A test should drive both callbacks and assert that the dialog is dismissed in each case and that adsManager is set or cleared to match.